The navigator's save-draft flow no longer compiles against the shared telemed inputs. SlowingWarningInput and PeakHoursInput now use one set of parameter names across screens. The connect-time prediction can be missing, and the "should show predict" flag now belongs to the draft, not the repository. This call site should be brought in line so that the slowing-warning, peak-hours and choose-operator screens open as before.

Today this closure builds SlowingWarningInput with slowingWarningModel and shouldShowButton. It builds PeakHoursInput with peakHours, peakHoursButton and peakHoursConnectLaterEnabled, and it reads longConnectTimeNotification.predict.predictTime as if predict were always there. The other callers, such as the patient-form measurements closure and NavigatorCustomCategoryViewModel, are moving to a single vocabulary: screenInfo, draftId, showExtendedSubscriptionButton, showConnectLaterButton and predictTime. So I rename the arguments here to match. The values passed stay the same, only the parameter names change. Since the other sites now use predict?.predictTime, predict is probably nullable, and I do the same here. That means predictTime can now reach PeakHoursInput as null, and the peak-hours screen must handle a missing prediction without crashing.

The choose-operator branch checks viewModel.repository.shouldShowPredict. I switch it to draft.shouldShowPredict and keep the draft.speciality != null condition, so the decision follows the draft being saved rather than shared repository state. I still need to check that the draft model exposes shouldShowPredict and that nothing else depends on the repository property. A test should cover three cases: a notification with a null predict produces a PeakHours event whose predictTime is null; the two button flags reach the right fields; and ChooseOperator is sent only when the draft's shouldShowPredict is true and it has a speciality.